Several navigation routes open the wrong screen. Three routes that read a "ledgerType" argument (defaulting to "personal") show a ledger or bill list where a contract list, a ledger screen and rental statistics belong. Each route should render its intended screen so users land where they expect.

Today three branches of the route dispatcher in RouteScreenContent read "ledgerType" from the bundle, fall back to "personal" when it is missing, and then call a screen composable. The composable is wrong in each branch. The first calls PortfolioUtils.LedgerScreen where the contract list is wanted. The second calls ApiUtils.LedgerListScreen where the ledger screen itself is wanted. The third calls BillScreensKt.BillListScreen where the rental statistics screen is wanted. The cause is simply that the route-to-screen mapping points at the wrong functions. LedgerNavDestination has the same kind of misrouting for its student and exam screens, and I am fixing those entries alongside this one.

The fix is to retarget each call to the right function and leave the argument handling alone. The "personal" default, the callbacks and the composer stay the same, so the target functions probably take the same parameter shape, but I still need to confirm that. A test should navigate to each of these routes, both with and without a ledgerType argument, and check which screen renders.